The light-app screen no longer fits the rest of the app. Its JavaScript-bridge callbacks do not match the host interface it claims to implement, so it fails to build. The calls that hand events to the main screen use an EventBus method name that is unclear. Those events are the search address, the login request and the direct-login request, and they must still arrive after this screen finishes and the main screen comes up. Tapping a file input on a light-app page also does nothing. The screen needs to build again, keep its existing behaviour, and let users pick files.

LightApp implements JsBridge.BridgeHost, and every bridge method carries @Override. Its current names are getCurrentUrl, onNamedUrl, onSavePassword, requestLogin, getUserKey, onShowFileChooser and so on. With @Override, each one has to match a method the interface declares exactly, and the class is meant to follow the interface's names. So I rename every override to the interface's name and keep each body with the behaviour it already has. The password prompt built on AccountDao.findByHost and Md5Utils now lives under hostSubscribeSource. The login dialog lives under hostSync. The whitelisted user-key lookup lives under hostGetAgent, and the current-URL getter under hostCurrentUrl. The empty stubs stay empty. I only move and rename, and I check each pairing carefully, because attaching a body to the wrong name would compile fine and quietly send the wrong behaviour to the JavaScript side.

The EventBus calls go through a method named r. That name is unclear, and it is not the greenrobot API. The grid panel that opens the main screen the same way is also moving to the named methods postSticky, isRegistered, register and unregister. Here the intent is clear from what happens next. After posting the SearchInputEvent, the code calls ActivityLauncher.openMain. After posting HomeActivityEvent LOGIN or DIRECTLOGIN, it calls finish(). In both cases the receiver may not be registered at the moment of the post, so a plain post could be lost. postSticky keeps the latest event of each type in memory and delivers it to subscribers that register later. The new VipActivity uses the same postSticky pattern for LOGIN, so I follow it rather than adding a callback or a result intent.

Sticky events have one edge case. They persist, so a main screen that re-registers later could see the same LOGIN or search event again. Whether the main-screen subscribers remove the sticky event after handling it still needs a look. I am not changing the subscriber side here.

Today onShowFileChooser stores the InnerWebView and the ValueCallback<Uri[]> but never opens anything. A page's file input therefore stays dead, and the WebView keeps waiting on a callback that never fires. I will call FileUtils.openFileChooser(this) right after storing both references. The result path also matters. onActivityResult, or whatever handles the chooser's return, must pass the chosen URIs to filePathCallback and must pass null when the user cancels. Otherwise the WebView will not offer the chooser a second time. I still need to confirm that handler exists and clears filePathCallback afterwards. A new request that arrives while one is pending simply overwrites the stored callback. That matches what the field assignment already does.

Beyond this class, the bridge interface and the other hosts that implement it presumably move to the same names. The grid panel's EventBus cleanup is part of the same move. The first check is that the project compiles, since @Override will flag any name I missed.

For tests, I want three things. First, after the login-required branch runs, EventBus.getDefault().getStickyEvent(HomeActivityEvent.class) returns an event of type LOGIN, and the same holds for DIRECTLOGIN from the dialog. Second, a SearchInputEvent carrying the WebView's URL is still present after openMain. Third, calling showFileChooser launches a chooser intent, and a cancelled result delivers null to the callback. A bridge call to hostGetAgent on a whitelisted URL should still return the logged-in user's key, which shows the body survived the rename.